When a visitor leaves the chat and opens it again while the room is still stored, they should land straight back in the conversation, rebuilt from the server's history together with the locally stored messages. Each earlier message and system notice should appear exactly once. Duplicated rows after reopening make the conversation confusing, so this resume path needs a regression test.

Only a test is being added; no production code changes alongside it. The scenario builds on the existing helpers in ChatSdkJobsTest: open a chat, have the fake server accept the visitor as agent 小林 and send a greeting, then finish the activity. Reopening with the same customer and key should lead to a new ChatActivity, obtained through next(). A connectivity broadcast probably prompts it to reconnect and fetch history. Because history is merged with stored messages, the likely failure is duplication, where a row comes from both sources. Merely checking that the rows are present would miss that, so I count them with Collections.frequency.

I wait until both the greeting and the working-hours notice appear, so the merge has happened before I count. Then I assert that each of four rows appears exactly once: the greeting, the 客服小林为您服务 system row, the 0 工作时间 9:00-21:00 row and the 等待受理中 status. The numeric prefix on each row is probably a message type; I match the strings that rows() produces rather than interpret them. Every failure message includes the full row list, which makes a duplicate easy to spot. I need to confirm that the fake server actually supplies the working-hours and waiting rows during history replay.